The CDS options pane opens with the wrong classification radio button selected. When the document's CDS colour mode is GO or COG, neither "Use GO classification" nor "Use COG classification" comes up checked. The pane should reflect the active mode so that users see, and keep, their current setting.

CdsOptionPane picks its initial radio button by comparing parameter.getCdsColor() against the mode numbers in its comment: 65 for GO and 52 for COG. Parameter's documentation of the colour modes that Painter3D reads says COG is 2. Elsewhere the controller treats getCdsColor() == 2 as COG when it chooses the file type to read. Parameter also documents 63 as GO, alongside 64 for the length gradient and 68 for the GC gradient. Because of the stale numbers, btnGO and btnCOG never match a real setting. I'll change the comment and both comparisons to 63 and 2 and leave the property check (64 or 68) alone.

The code that writes the mode back when the pane is applied probably uses the same numbers. It needs a look so that the read and write sides agree. A test should set cdsColor to 2 and check that btnCOG starts selected, then set it to 63 and check btnGO. Modes 64 and 68 should still select btnProperty.